Two problems in the gift combo container. When the slide animations are cancelled to force the combos back into place, the two reward combo views can stay stuck part-way through a slide, off their resting positions. Also, the once-a-second timer that trims the overflow queue is meant to stop once the queue is back within its limit, but it can keep ticking. Both should settle cleanly.

The method that sets inSureLocation cancels topToBottomAnimator and bottomToTopAnimator. Cancelling a ValueAnimator only stops it; the last translationY it wrote stays on rewardCombo1 and rewardCombo2. So a cancel mid-swap leaves the combos visibly shifted. I reset both views' translationY to 0f right after the cancels so the ensured layout really is the resting one. This probably does not reorder the two combos; that is for whatever logic follows to handle.

For the trimming timer, Flowable.interval fires at once and then every second, and the comment promises it disposes itself once the queue is at queueLimit or below. I want that end tied to the stream itself, so I add takeUntil with a Predicate that is true when isOtherQueueOverLimit is false. One catch: takeUntil hands each element to the subscriber before testing it, so the tick whose drop brings the queue back within the limit is also the one that completes the stream. The body must only drop an entry while over the limit; I need to check that it does. After completion, timerDisposable reports disposed, so the existing restart check still works. A test should drain an over-limit queue, show the timer ends at the limit without dropping too far, and show that cancelling mid-animation leaves both translations at zero.